The greater-reward gift animation has to decide whether the gift count is above one. If it is, it shows the group count and the group text. At present it makes that check through a badge-formatting helper, which is not meant for comparing a count. The show/hide decision should instead rest on the actual numeric gift count, so both group elements appear exactly when more than one gift was sent.

Two places in GreaterRewardAnimationView compare attachment.GiftCount against 1. One is where the combo and group counts are filled in. The other is in show(), where groupText and the count container layout are adjusted. Both pass the string through ChatRoomUtils.formatBadgeCount first. By its name, that helper exists to produce a display badge, not a plain integer. Its output is probably not a faithful number for counts it clamps or decorates, so the visibility test can go wrong. I will switch both call sites to ChatRoomUtils.parseIntSafe. It turns the string into an int and probably handles null or non-numeric input without throwing, which is what this comparison needs. I still need to check that parseIntSafe exists there with that behaviour.

The comment says the two tests must match so the group count and group text always toggle together. So I change both sites identically rather than just one. groupCountView still shows the raw attachment.GiftCount string. A test should cover GiftCount values of "1", "2", a large value, an empty string and a non-numeric string. For each one, groupCountContainer and groupText should be visible only for counts above 1, and never for the empty or non-numeric cases.